Activity request codes are bare number literals scattered across screens: 11110 for the address pick in the order confirmation screen, plus 11120, 10200, 20100 and others elsewhere. Give them shared named constants, so that the code that starts an activity and the code that handles its result cannot drift apart, and so that collisions are easier to spot.

In the order confirmation activity, the address picker is started with startActivityForResult using the literal 11110. onActivityResult then checks for requestCode 10000 or 11110 and, on RESULT_OK, calls mPresenter.loadOrderConfirmInfo(isNormal, checkoutId). The two literals have to match by hand, and comments are the only thing saying what each number means. The other activities follow the same pattern, and PublicValue is becoming the central home for these codes, so I'll point the address pick at PublicValue.ADDRESS_BACK_REFRESH on both the start side and the result side.

The constant must keep the value 11110. The address picker, or anything else that expects that code, probably still needs a look. I'm leaving 10000 for the coupon pick as a literal for now. The comment in onActivityResult still lists the raw numbers, so I'll probably tidy it up. PublicValue needs an import here if it isn't already there. A test should confirm that returning RESULT_OK from the address picker still reloads the order info, and that a non-OK result does not.